In a single test run, tests leak state into each other. The shopping cart is a process-wide singleton, so dishes added in one test are still there in the next one. The double-tap guard also keeps the last tap time in a static field. Each test should start as if it were a new process: an empty cart, and no remembered tap. Without this, the new ordering and cart tests give results that depend on the order the tests run in.

Robolectric runs all tests in one JVM. Two pieces of app state survive between tests. The first is ShoppingCartUtils.getInstance(), a singleton that holds cart lines. The second is Utils.lastClickTime, a static time used by the double-tap guard. The clock starts anew in each test, so a tap time stored by an earlier test can make the first tap of the next test look like a double tap and get swallowed. OrderTabCase already handles the tap half: its own @Before resets lastClickTime to -1 through reflection. That only covers order-tab tests, though. The new ordering and cart tests extend AppTestCase directly.

I'll move that reset into AppTestCase as a single @Before that clears the cart and sets lastClickTime to -1. Then I'll drop the copy in OrderTabCase, along with its now-unused Utils and Before imports. Reflection stays, since the field isn't exposed. A test should pin two things down. First, a fresh test sees zero cart quantity. Second, its first tap on a guarded button goes through, whatever ran before it.